Several Robolectric test classes each carry their own private copy of the same wait-for-condition helper. It runs the main looper until a condition holds and fails with "timed out" otherwise. The copies are identical, so any fix or tuning has to be repeated in every class. The tests should share a single definition of this wait, and behaviour should stay exactly the same.

In SeparatorEditorTest, `await(done)` is a private method. It loops 500 times, calling `ShadowLooper.idleMainLooper()` on each pass, returns as soon as `done()` is true, sleeps 10 ms otherwise, and finally calls `fail("timed out")`. SplitPhotoTest, BudgetWidgetTest, MembersScreenTest, PeriodicTransactionsScreenTest, ProjectsListTest and TemplateFormTest each hold the same body. I want one top-level function in the test sources under the `su.fentelin.paymaster` package, carrying exactly that loop, bound and message. Each class then imports it, so no call site changes. I prefer a plain top-level function to a shared base test class because these classes already differ in their setup, and inheritance would tie them together for no gain. The same file can also hold a keypad `tap` helper for the form tests.

With the private copy gone, SeparatorEditorTest no longer uses `Assert.fail` or `ShadowLooper`, so both imports go. I still need to check whether each of the other classes uses `ShadowLooper` anywhere else before I remove that import there. No new test is needed. The existing suites should pass unchanged, since the shared function keeps the timing and the failure message.